The Javadoc comments on the tests in ReminderTest begin with labels such as "Job 85:", "Job 86:" and "Job 87:". Other test classes, including AiTest, CollectTest and TargetTest, use the same kind of label. The numbers mean nothing to someone reading the tests today, and they suggest a tracking scheme that nobody maintains. The comments should read as plain descriptions of the behaviour each test checks, starting with a capital letter where the sentence begins with a word. The wording should otherwise stay as it is, so the tests document themselves without stray references.

In ReminderTest, each test method has a one-line Javadoc that starts with a "Job NN:" label and then describes the behaviour. Examples are myRemindersAreListed and leaderRemindersAreListed under Job 85, newReminderIsSaved under Job 86, and the handling, passing and linking tests under Job 87. The test bodies never use these numbers. They are only a prefix on the comment, and a reader cannot trace them to anything. Because several tests share a label, the numbers also hint at a grouping that the class does not express in any other way.

I will simply delete the prefix and keep the rest of each sentence. Where the remaining text starts with an English word, I capitalise it, so "a new reminder" becomes "A new reminder" and "the person liable" becomes "The person liable". Where it starts with Chinese UI text, such as 要事提醒, I leave it alone. The other option would be to rewrite the numbers into some other reference, like a section name. That would put back the same kind of reference that already goes stale. The descriptions are precise enough without it.

A few details need care. Apart from the capital letter, the wording should not change. The Chinese labels (前往确认, 选择关联, 前往处理) name on-screen text and must stay exactly as written. The same cleanup applies to the sibling test classes AiTest, CollectTest and TargetTest. There, "List ▸ +" takes a capital, while comments that start with Apps:督办, 修改收集 or 添加关键结果 stay as they are. Keeping every class consistent is what matters, so that no "Job" label is left anywhere among the tests.

This changes only comments, so no test needs to be added or altered, and the test methods, fixtures such as reminder(...), and backend stubs stay untouched. The check is that the test classes still compile and pass, and that a search for "Job " in the test sources comes up empty.